Action definitions that leave out optional parameters currently break when they are built. A repeat action with no repeat count, or a visible action with no visible value, starts out with a null default. Such definitions should instead produce sensible actions: a repeat that runs forever, and a visibility action that hides the actor.

In ActionFactory the locals repeatTimes and tmpBoolean are initialised to null. They keep that null whenever the definition's params lack the matching entry. For visible, the code only reads actionDefine.params.get("visible") and overwrites tmpBoolean when the value is non-null. A missing entry leaves null, which probably gets unboxed into a primitive boolean and throws. The repeat branch probably behaves the same way with repeatTimes. Checking every call site for null would add noise. Picking real defaults at the declaration keeps each branch unchanged.

For repeat I use RepeatAction.FOREVER, since the library already has that value for "no count". That needs the RepeatAction import. For visible I choose false rather than true. Boolean.parseBoolean is true only for "true", ignoring case, so any other text already hides the actor. A missing value therefore ends up the same as a non-"true" one. I still need to check that the repeat branch only overwrites repeatTimes when the param is present. A test should build both actions without params and check for an infinite repeat and a hidden actor.